In the widgets screen, when the app's night mode is set to mode 3 (auto/battery-dependent), the dark/light decision is always light, even when the activity is actually rendering in night mode. The widget theme should follow the activity's real night state so it matches the rest of the UI.

Right now the block reads AppCompatDelegate.getDefaultNightMode() and maps it: 1 gives light, 2 gives dark, and any unrecognised value falls back to CleanerApp.instance's configuration uiMode masked with UI_MODE_NIGHT_MASK. Mode 3 is hardcoded to false, so whenever that mode applies and the activity ends up in night mode, the screen still picks the light variant. The mapping just treats 3 as light instead of asking what was resolved.

For mode 3 I want the same uiMode check, but against this activity's own resources rather than the application's. The activity's configuration carries the night state AppCompat applied to it, whereas the application context probably reflects only the system setting, which may differ under this mode. I don't want to simply fold 3 into the else branch for that reason. Modes 1, 2 and the fallback stay as they are. The comment above needs updating to say mode 3 reads the activity's resolved UI mode. A test should set mode 3 and check that isDark is true with a night activity configuration and false with a day one.